The telemedicine tests cannot yet cover flows that begin with a push notification, such as the "call coming soon" address confirmation that leads into the waiting room. A test needs a way to deliver a telemedicine push for a member the way the app receives one, so that these journeys can be checked end to end.

The telemedicine step helpers can enter the flow, tap rows and deliver started activities, but nothing lets a test make the app receive a push. The address-then-waiting-room test depends on a "callComingSoon" event carrying an appointment id and a deadline. I want the push to go through the app's own notification service extension, calling remoteNotificationReceived with a real OSNotificationReceivedEvent. Building the intent or fragment directly would skip the routing that reads type, event, appointmentId and memberUUID.

The helper fills in the fixed fields: type "telemed", a title, and content that names the appointment. Any other data goes in as key/value pairs through varargs. If the count is odd, the trailing key is ignored. A JSONException is wrapped in an AssertionError so the test fails loudly. The helper then idles the driver so the dialog has appeared before the test asserts. The test should pin down that the prompt appears, that the entered address line is saved, and that the waiting room opens for that appointment.